Clients have no way to learn when a face-capture screen switches between cameras, and the SDK keeps no shared camera configuration for capture screens to read. Capture code should be able to find the listener the client registered, with a default fallback, and the configuration in use. The completion log line should also compile against the result accessors as they are now named.

FaceSdkBase already holds the client-facing hooks as public fields: captureCallback, livenessCallback, livenessListener, plus logDirectory, cache and initialized. Capture screens read these through the SDK instance. Nothing comparable exists for a camera switch, so a screen that flips camera has nobody to tell. I want to add two CameraSwitchListener fields here: cameraSwitchListener, which the client sets, and defaultCameraSwitchListener, which the SDK can supply. I also want a captureConfiguration field of type CameraConfiguration, so capture code can reach the active configuration. I'll document that the first listener set is used, meaning the capture screen probably checks the client's listener before the default. Both can be null, so callers must guard against that. Adding the import for callbacks.CameraSwitchListener is the only other change needed here.

Separately, notifyCompletion logs the result with getException(), but the LivenessResult accessors are being renamed around it; getId and getMessage are becoming getTag and getTransactionId. I'll log with getError() instead, and I still need to check that LivenessResult really exposes that name. A test should pin down that the client's listener wins over the default when both are set, and that a switch with neither set does not crash.